The two duplicate-root merging routines in DuplicateItemsFixer cast the result of every iterator's next() to Object. These casts do nothing, add noise, and probably trigger "unnecessary cast" warnings in the IDE or build. I want them gone so both merge loops read cleanly and the warning list stays useful for real problems. Behaviour must not change: the same root is picked, and children move in the same order as today.

Both merging blocks in DuplicateItemsFixer work the same way. The first loop walks roots, takes the one with the smallest ContextLookup.getCreated value as bestRoot, using a strict less-than against minSortKey. The second loop goes through roots again. For every root that is not bestRoot, it lists the children with txn.getItemsAsList and appends each one to bestRoot. Each next() call is wrapped in an (Object) cast. The iterators are raw Iterator types, so next() already returns Object and the cast is an identity conversion, which compilers and IDEs report as redundant.

The fix is to drop the six casts: root2 twice in each block, and child once in each. One could instead move to generics or enhanced for-loops. But that means changing the declared types of roots and reparented, and probably the signature of getItemsAsList, which I'd need to check in other code. This task is limited to cleanup of this one file, so I keep the raw Iterator loops and the explicit iter/iter2 variables exactly as they are.

Removing an identity cast creates no bytecode-level difference, so ties in sortKey, empty root lists and the reference comparison root2 != bestRoot all behave as before. Nothing outside this class needs to change. A test is hardly needed. If one exists, it should confirm that with several duplicate roots the earliest-created one survives and ends up holding every child in its original order.